Saving the menu's tab order after the user rearranges tabs works only through the view model's fire-and-forget call on the main scope. The order callback needs a way to store the new order from inside its own coroutine and wait for the write to finish. The preference write should also stay off the main thread.

Right now `updateListOrder` in `PriorityViewModel` launches on `viewModelScope` with the main dispatcher. It puts the encoded order under `PreferenceKeys2.menuOrder` through `prefs.put`. The write is only reachable through that launch. The menu-order coroutine class in `app.items` and its Java-facing subclass in `itemlist` have to run the store as a suspend call in whatever scope they are given. A `Job`-returning method doesn't give them that. I'm pulling the body out into a public suspend `storeListOrder` so both paths share one write. `updateListOrder` keeps its signature and still returns the `Job`, so existing callers don't change.

Since the write is preference I/O, I'm moving the launch to `Dispatchers.IO`. `storeListOrder` itself doesn't switch dispatchers, so whoever calls it directly picks the context. I'm pointing the doc comment at the coroutine class so readers can find the other entry point. A test should check that both paths store the same encoded value under `menuOrder`. It should also check that `updateListOrder` still hands back a `Job` that completes once the put is done.